In the music list, fast scrolling sometimes leaves a row showing the cover art of a different song. Rows get reused, and a cover that finishes loading late can land on a row that now shows another track. Each row should only ever display the cover of the song it currently shows, with the plate placeholder staying until that cover arrives.

Today the adapter puts the plate placeholder on the holder's image view and then asks AsyncTaskLoaderImage to load the cover URL, formatted to "100x100". When the bitmap comes back, the posted runnable checks three things: the bitmap is non-null, it is not recycled, and the image view is shown. It then fades the bitmap in with a TransitionDrawable. Because list rows are recycled, the same holder may already be bound to another song by the time the callback runs. isShown() is still true, so the stale cover overwrites the row. Nothing ties the callback to the song the row currently displays.

I will tag the image view with the URL at bind time and make that URL final so the callback can capture it. In run(), I will apply the bitmap only if the view's tag still equals that URL. The callback's url parameter could be compared instead, but it may come back in a different form from the one requested, so comparing against what I set is more reliable. A null imageUrl should never pass the check. Nothing else in the file reads this view's tag, but I still need to confirm that nothing else in the project sets a tag on it. A test should bind a row, rebind it to a second song before the first load finishes, and assert that only the second cover is shown.